After a point is added to a regular grid through Add TIN Point and then undone, the grid's contiguities can still come from the old mesh, which joins a point that no longer exists. Contiguities should always match the points the grid holds now, so drawing and later edits stay correct.

Today makeContigs triangulates only when _areTrianglesMade is false, and otherwise trusts the existing _triangles. When a point added to the grid is taken off again, for example by an undo, the flag can probably stay true. The mesh then still holds triangles whose vertex indices point past the end of _tinPoints. Contiguities built from that mesh would refer to a missing point and could fail or come out wrong. I make the test for remaking the mesh also catch this case: if any triangle's largest vertex index (over indices 0, 1 and 2) is at or above _tinPoints.size(), triangulate again. I could clear the flag wherever points are removed, but that means finding every removal path. Checking the mesh against the points right where it is used covers all of them. The condition short-circuits on the flag, so the stream runs only over a mesh already marked made. It still cannot catch a removal that leaves every index in range yet points them at different points. That case needs a separate look.

This goes together with TRNGrid marking the grid UnGridded before the merge, and with the dialog turning XY values into lat/lon. A test should add one point west of a regular grid and check that the grid has 9 points and that the hull takes the point in. It should then draw the TIN contour layer, undo, and check that there are 8 points again and the hull has shrunk back.